The particle method in TikiTorch uses local names that say nothing about what they hold. The coordinates are called d, e and f, and the block-part value is called partTile. This makes the spawn-position logic hard to follow next to the comment that explains it. Rename them to plain, descriptive names so the method reads clearly. Behaviour must not change.

Right now method_9496 computes the particle origin as pos.method_10263() + 0.5D, pos.method_10264() + 1 and pos.method_10260() + 0.5D. It stores them in d, e and f, and reads PART into partTile. The comment above already says particles spawn at x+0.5, y+1, z+0.5, so calling the variables x, y and z makes the code match that wording. partTile is also a little misleading, since the value is a LightPart and not a tile, so I'll call it part. The two lit branches, one for BASE and one for TOP, pass the same coordinates to both method_8406 calls. Only the names change there.

This is purely a rename. I'll leave the duplicated BASE/TOP branches and the boxed Boolean lit alone, even though merging the branches is tempting. Doing that would mix a structural change into a naming cleanup. The related LightBaseTall placement code has the same problem: its fluid-state variable is called below, but the comment says it is read at pos, the placed block's own position. Renaming it to fluidState there keeps the two classes consistent. No test should detect a difference. At most, a check can confirm that lit BASE and TOP parts still emit both particle types at the top-face centre, and that an unlit torch emits nothing.